The bitmap helper's tinting methods share one overloaded name, createTintedDrawable, even though they build quite different drawables. The skin panel's store and DIY icon calls are hard to tell apart from scaled, stateful uses. Each variant should have a name that says what it builds, with the icons looking exactly as they do now.

In the skin panel, the store and DIY icons are built with BitmapHelper.createTintedDrawable(context, resId, color), using storeIconColor and diyIconColor. Elsewhere the same name covers a seven-argument overload that also takes a pressed color, a scale and a pixel size, and a variant that takes a Bitmap with a ColorStateList. Which method a caller gets depends only on the argument list. The emotion word screen even reaches a context-resource-color helper through getCroppedBackground, which says nothing about tinting. I am splitting these into distinct names. The context-resource-color form becomes createResourceDrawable, and I point the emotion word call at it as well. The scaled stateful form becomes createScaledStatefulDrawable, and the bitmap plus ColorStateList form becomes createTintListDrawable.

In this file only the two icon calls change. Their arguments stay as they are, so the icons should keep their current colors. The other callers shown already use the new names, and any remaining callers need a project-wide search. The check I care about is that the project builds and that the store and DIY icons render with the same tint as before.